ParameterRepository handles its request parameter as Any? and hands back an untyped Flow<Any?>. So subclasses must cast the parameter inside callWebService, and callers must cast whatever observeRepository emits. The controller hierarchy underneath is becoming generic over its data type. This repository should follow suit, so that both the parameter type and the result type are checked at compile time.

Today ParameterRepository extends the non-generic CachedDataController. It keeps the current parameter in a field of type Any?. Both setRepository and getRepository use Any?, and callWebService takes Any?. observeRepository calls setRepository first and then returns super.createResultFlow(alwaysRefresh) as Flow<Any?>. CachedDataController and BaseStatController are gaining a type parameter T, and createResultFlow will return Flow<Resource<T>>. This class therefore cannot simply keep its current untyped signature.

I plan to add two type parameters: P for the parameter and T for the data. T gets passed to CachedDataController<T>. The field, the getter and the setter all switch to P?. callWebService takes P rather than P?, because the call is made only once a parameter is set. observeRepository returns Flow<Resource<T>>, which needs the Resource import. I am not adding a bound on T. The setter's identity check with !== stays as it is, so the same instance keeps running while an equal but distinct object still triggers onStop. Every subclass has to declare P and T and narrow its overrides, and callers can then drop their casts. A test should show that changing to a new parameter stops the previous one, and that observeRepository emits typed Resource values.